When a screen capture is taken while dialogs are showing, the dialogs are forced into a fresh layout, squeezed to their content size and pinned to the top-left corner. The capture should instead draw each dialog window exactly as it is already laid out.

Right now I collect the decor views of the activity window plus every showing `ShadowDialog`, print their texts, and take the first as `root`. I then re-measure every dialog with `AT_MOST` specs bounded by the root's width and height, lay it out at (0, 0) with its measured size, and draw all windows onto a bitmap the size of the root. That extra pass is the problem. It places each dialog in the corner at its wrapped size, which does not match the layout the dialog already had. It also changes the live views' bounds as a side effect of taking a screenshot. Anything that reads positions or sizes afterwards would probably see different values than before the capture.

I could keep the pass and translate the canvas to centre each dialog. That would still guess at window-manager placement and still mutate the views. Dropping the pass and drawing each decor view with its existing layout is simpler and leaves the views untouched. One thing I still need to check is whether a dialog can reach this point without ever being laid out. If so, it would have zero size and draw nothing. A test should show a dialog, capture, and check two things: the dialog's content appears in the bitmap, and its decor view's width, height and position are the same before and after the capture.